Several calculations on cells give wrong or unusable results. When leftover outline vertices are ordered, the first candidate edge is never considered and the chosen edge is never split, so later vertices attach badly. The fate score divides by the wrong denominator. Saved coordinates use the system locale, so files written on comma-decimal systems cannot be read back. Truncating a cell keeps the waypoint's old end position. Points lying on a horizontal outline edge are not treated as on the boundary. The area estimate becomes NaN when no recent frame has an outline. All of these should give correct, stable results.

The vertex ordering routine picks, for each leftover vertex, the edge whose two ends are closest on average, then records that edge as the vertex's direction. The search starts bestEdge at edges.get(0) with best set to a huge value, but the loop begins at index 1, so edge 0 is never scored. If edge 0 is truly nearest, it still wins only by the default, and if any other edge scores under the large sentinel it takes over even when edge 0 is closer. Starting the loop at 0 fixes that. The second half of the same bug is that after removing bestEdge the code re-adds an identical edge, so the vertex never becomes part of the edge set. The edge has to be replaced by the two edges from its first end to best_id and from best_id to its second end, so later leftover vertices can attach to the new segments.

In the mass model fitting, the fate score is meant to be a relative residual: the absolute difference over the mean of model and measured mass. The existing denominator adds 0.5 plus the full mass, which looks like a typo for 0.5 times mass; the comment's worked example (50 over 100+0.5+150) even bakes that in. I'll use 0.5*model+0.5*mass and correct the comment to 50/(100+75), about 0.29. That denominator can reach zero only if both are zero, the same case in which the numerator is also zero. I'm also skipping timepoints whose getStats(t) comes back null, since the loop dereferences stats.get(t) directly; probably getStats and the map can disagree for some t, and that should be checked.

Serialization formats coordinates with String.format without a locale, so under a German or French default the output is "1,234" inside a comma-separated line and the reader can no longer split fields. Passing Locale.ROOT keeps the dot separator regardless of platform; this needs the java.util.Locale import. I'll leave the reading side alone but it's worth confirming that the parser also doesn't depend on locale.

killAt cuts the waypoint that contains index by setting its end, but its x2/y2 still point to the original end location, so interpolation over the shortened span runs toward the wrong target. I'll take getPoint(index) from that waypoint before changing end and round it into x2 and y2, then set end. Order matters: getPoint must be evaluated with the old span. The javadoc should say the waypoint is cut at its position at index.

The ray-crossing helper intersect has a horizontal-edge branch whose two arms both return -3, so a point lying exactly on a horizontal edge is never reported as on the boundary. The documented meaning of 0 is "point lies on the crossing", so for a horizontal edge it should return 0 when y equals y1 and x is within the edge's x range, and -3 otherwise. The doc comment needs updating to match. Callers that treat 0 as inside or boundary will now classify such points consistently with the other edge orientations.

For the expected-area estimate, frames with NaN area are skipped, and if all frames in the window are skipped avgArea becomes 0/0. Rather than let NaN spread, I fall back to expectedArea when counts is zero. Tests should cover: edge ordering where edge 0 is nearest, and two leftover vertices on one edge; the fate score for model 200 and mass 150; saving under a comma-decimal default locale and reloading; killAt mid-waypoint checking x2/y2; a point on a horizontal edge returning 0; and an all-empty window yielding expectedArea.